The object that saves a column's width after a resize pause can only be called as a plain function. Code that takes a suspending block receiving a CoroutineScope cannot be handed it directly. It should fit there, so table resize handling can pass it straight through.

Today ShowLabelLambda is an ordinary class with a non-suspending operator invoke(scope). It cancels repository.job and, per its comment, stores the width after a one-second pause. Because it implements no function type, every consumer expecting a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. I'll make the class extend that function type and turn invoke into an override suspend operator. The suspend modifier is required by the supertype, even though the body probably only launches a delayed job and doesn't need to suspend. I prefer this to a separate fun interface or wrappers at each call site, because the class's shape already matches that signature.

The catch is at the call sites. Any place that now calls it with a scope from non-suspending code will stop compiling and must move into a coroutine. I need to check those places. The cancel-and-relaunch behaviour stays as it is.

A test should pin down two things. Two calls in quick succession leave only the later width saved for the given ChartType and label. A single call stores its pixelsWidth once the pause has passed.